The home page layout used by MainModuleFragment is moving its view ids to the prefixed naming style used elsewhere in the app, where names like clContactOrg and customRefreshLayout say what kind of view they are. Once the ids change, the fragment still refers to the old binding names: the card container, background image, floating zzb entry, refresh layout and scroll view. The module then no longer builds. The fragment should follow the renamed views while the home screen behaves exactly as before: cards, background, refresh, the fading top bar and the sliding zzb entry.

MainModuleFragment gets the views listed below from its generated binding. It adds card views into contentLayout. It walks cardContainer to match CardDetailBean tags in updateCardDetails. It loads the http(s) home_bg_url into bgImage with Glide. It shows or hides zzbLayout depending on zzb_page_url. It hooks the refresh listener on refreshLayout, and it drives the top bar fade and the zzb slide from scrollView. Each of these names is a generated property, so when an id in the layout changes, the property name changes with it and this file stops compiling.

The layout's ids are being brought in line with the type-prefixed convention. The renames are contentLayout to lyCustomCard, cardContainer to llCardContainer, bgImage to ivBg, zzbLayout to btnZzb, refreshLayout to customRefreshLayout and scrollView to nestedScrollView. I should confirm these against the XML before editing, because a wrong guess only shows up as a build error. I'd rather follow the new names than keep old aliases or add findViewById calls. Aliases would keep two naming styles alive in one screen, and the binding exists precisely so that names track the layout.

The mapping has to stay one-to-one. contentLayout and cardContainer are different containers. addCardView inserts into one, while updateCardDetails and the scroll listener read children of the other. After the rename, addCardView must target lyCustomCard and the detail and scroll code must use llCardContainer. Folding them together would change which children get matched by tag and whose first child the fade is measured from.

Nothing about behaviour should move. The Glide call still runs only for a non-blank url starting with "http". The zzb entry is still VISIBLE with a click opening the url in the web view when the url qualifies, and GONE otherwise. The refresh listener still calls refreshAppQuickStart, getCards with currentProtalGuid, and infoCard?.loadInfo. The distancYTop computation stays a one-time integer division of the first child's offset by 255, guarded by isFirst and a non-null first child. The per-scroll read is still guarded by childCount > 0, so an empty container keeps the last location. The YBSNestedScrollView start/stop handlers still translate the zzb view using screenW, defPadding, measuredWidth and x. The only thing that changes is which binding property each line reads.

The file is only partly in front of me as I plan this. I need to search the whole fragment for any other use of the old names, for example in card loading or lifecycle code, and update those too. The same goes for other classes that reach into this binding. The view types also need a look: nestedScrollView must still be a YBSNestedScrollView for setScrollListener to resolve, customRefreshLayout must still accept setOnRefreshListener, and btnZzb should keep the same measuring behaviour so the slide animation lines up.

The first check is simply that the module compiles against the renamed layout. Past that, a manual or UI test on the home tab should confirm several things. Cards appear with their top margin. updateCardDetails still fills the right cards. Pull-to-refresh reloads. The background loads for an http url and keeps the default otherwise. The top bar fades as the first card scrolls up. The zzb entry appears only when its url is set, slides out while scrolling and returns when scrolling stops.